The fight-group promote adapter still calls the generic routing entry points `ProductRouter.open` and `AdRouter.open` for product clicks and "view more" clicks. The router APIs are being moved to descriptive method names across the app, and this adapter must follow so its two click paths keep navigating correctly.

In `FightGroupPromoteAdapter` there are two click listeners. One opens product detail through `ProductRouter.open(mContext, item.mIId, null, 0)` and then records tracking data. The other, the "view more" cell, tracks "拼团首页_穿插活动查看更多_点击" and then navigates with `AdRouter.open` on the adapter's `ads`. Other adapters and holders are switching to `ProductRouter.openProductDetail` and `AdRouter.openAd`, so this file should use the same names and stay consistent with them.

I will swap in the new method names and leave the arguments and call order as they are. Navigation after tracking matters, because the comment says the event is tracked first. Passing `null` and `0` for the product call stays the same. Nothing else in the file needs to change. I still need to check that the old `open` overloads are really gone or deprecated, and that `openProductDetail` takes the same four parameters. A test should confirm that a product click routes to detail with the item id and that the more-click opens the adapter's ad.